The screens that open FragmentContainerActivity and other containers pass the "from_fragment" key and bare numbers such as 1017 inline, repeated across many classes. A typo in one of them would quietly open the wrong screen or none at all. We want these launch keys and screen codes named in one shared place and used by every caller.

Right now AddAdditionalWebsiteDialog builds a Bundle with putInt("from_fragment", 1017) before starting FragmentContainerActivity for a result, so the purchase screen opens. CardThemeListDialog, PhoneInputDialogFragment and AddEditCardFragment repeat the same pair for the purchase screen. Other callers use other codes: 1008 for social media, 1013 for zoom, 1012 for shared contacts, 1000 for the login intro. Nothing ties a string or number to what it means, so a stray digit compiles without complaint.

I'll point each caller at Constant.Keys.KEY_FROM and a named Constant.FragmentType value. Here that means FRAGMENT_17_PURCHASE plus an import of Constant. Those constants must hold exactly "from_fragment" and 1017, and I still need to confirm that in Constant, or the container stops matching its launch code. The readers in FragmentContainerActivity and the login container probably also still use literals; I'll check them and switch them over. The checks for 102 and 103 in AddEditCardFragment stay as bare numbers for now. A test should start the purchase flow from this dialog and check that the intent extras still carry the same key and value.